When a sport plan item is given its detail list, the cycles belonging to those details are not collected into the item's plan list. As a result, the plan store saves the item without its action cycles, and they are missing once the plan is reloaded. Setting the details should also keep the plan list in step with them.

Right now setAllSportPlanItemDetails only stores the list in allSportPlanItemDetails. The store that persists a SportPlanItem appears to read planList, not the details, so whatever cycles each UserAllSportPlanItemDetail carries in getDetailCycleList never get written. I could make the store walk the details itself, but the setter is the one place where the two views of the data can be kept consistent. So I'll rebuild planList there on every call: start a fresh ArrayList and append each detail's cycle list in detail order. A null detail list or a detail whose cycle list is null has to be tolerated. Those cases just contribute nothing, and planList ends up empty rather than null. I still need to check whether anything else assigns planList directly, since the setter will overwrite it.

A test should set details with mixed cycle lists, including a null one. It should then check that planList holds all the cycles in order. It should also check that a second call replaces the earlier contents and does not add to them, and that passing null gives an empty list.